ApplyListActivity does not build because it refers to names that do not exist in the AndroidX or Material APIs: a pager adapter type `k_2`, a tab method `u`, and an adapter method `l`. The screen should use the real pager adapter, tab and refresh APIs so that it compiles and its status tabs and pages update correctly.

Right now ApplyListActivity imports `androidx.fragment.app.k_2` and declares `stateAdapter` with that type. In `updateTabItem` it calls `tab.u(R.layout.item_my_task_status_tab)`, and in `updateTaskStateHeader` it calls `stateAdapter.l()`. None of these resolve against the libraries. From the context the intent is clear: `ApplyStatePagerAdapter` is a fragment state pager adapter, so the field type is `FragmentStatePagerAdapter`. The tab call inflates a custom layout and then reads `tab.customView`, which is `setCustomView`. Refreshing the header before re-running `updateTabItem` is `notifyDataSetChanged`.

I am mapping to the standard public APIs and not adding local shims named `u` or `l`. Shims would keep the unclear names alive throughout the codebase. The same names turn up in the other tab activities and in every pager adapter, and in two of the adapters `e` and `v` stand in for `getCount` and `getItem`. All of those need the same correction, or the build still fails. Behaviour should not change. A test should check that each tab gets the custom view with the right label, and that `updateTaskStateHeader` refreshes the pages.